When the ad network setting is ALIEN-V, tapping the watch-video button loads an AlienView rewarded ad but never shows it. The user gets no reward video, and the impression that was loaded goes to waste. The watch screen should show the same AlienView reward it loaded.

In WatchVideoActivity, the show step picks the reward network with a switch on Settings.SELECT_ADS. It covers ALIEN-M and UNITY among others, but it has no case for ALIEN-V. So with ALIEN-V selected, the load probably happens elsewhere through LoadRewardAlienView, and the show falls through without calling anything. The fix is one more case that calls AliendroidReward.ShowRewardAlienView with the same backup-network and reward-id arguments the other cases pass. I am not reworking the switch into a lookup table: every other network follows this pattern, and one case keeps the fix small and consistent.

The test sets SELECT_ADS to "ALIEN-V", opens the screen and clicks btn_watchVideo. It then checks that TestState.adCalls() contains both "LoadRewardAlienView reward-1" and "ShowRewardAlienView reward-1". Checking both calls shows that the ad shown is the one that was loaded, not just that something ran.